Tapping or long-pressing a row in the OSD header list can crash the app. This happens when the row is being removed or the list is refreshing at that moment. The click handlers use the row's adapter position without checking it. A tap on a row with no position should do nothing.

The click and long-click listeners in DriverOsdHdrListActivity read viewHolder.getAdapterPosition() when the tap happens. The long-click path calls mRowOsdHdrs.get() with that value. The existing guards check only mRowOsdHdrs.size() > 0 and, on long click, mIsAllowedToDeleteHeader; the size check handles an empty list. It does not cover a holder whose position is RecyclerView.NO_POSITION. That happens while an item is being removed or while notifyDataSetChanged is pending. In that case get(-1) throws.

The fix is to return early from onClick when the position is NO_POSITION. From onLongClick, return false so the long press is not consumed. I'll keep the size check, since it still covers the empty list. The same early return goes into every other adapter that reads getAdapterPosition() inside a listener, including the dialog callback in OSDDialogFragment. A test should tap a row right after its removal is notified and confirm there is no crash and no activity is launched.